Restoring a launcher backup can fail or lose data when the snapshot history is already full and the chosen backup is its oldest entry. Taking the pre-restore snapshot prunes the oldest file, which may be the one being restored. The restore should still succeed.

The restore flow keeps a pre-restore snapshot before overwriting the tables. When the history is at capacity, saving that snapshot probably evicts the oldest file. If the user picked that oldest file, it can be deleted before or while its contents are read, so the restore either fails or reads nothing. I need the restore to read or stage the selected backup before any pruning happens, or to exclude it from eviction. Reading it first seems cleaner than adding a special case to the eviction rule, since eviction should stay a plain "drop the oldest". I still need to check how the restore opens the file and at what point pruning runs.

In the existing restore test, I fill the history to LauncherBackupUtils.MAX_SNAPSHOTS. I do that with MAX_SNAPSHOTS - 1 copies of the backup, named through backupFileName with later timestamps and the MANUAL tag, so the real backup is strictly the oldest. The rest of the test stays the same. It still changes the title to 'Camera', restores, and expects the original tables back, which now pins down the eviction case.